The layout-change listener that adjusts the libelle's camera distance no longer fits the surrounding code. It reads the libelle's view through a field that is being replaced by an accessor, and it calls a pixel-conversion helper that is being renamed. The 3D perspective must keep working when the view's height changes.

When the view's height changes, the listener reads the current camera distance of the libelle's animated view, but only on JELLY_BEAN or later; otherwise it uses 0. It then picks a target perspective. If the new height is at most half the screen height and at most half the screen width, the target is 1280 converted to pixels with unit 2. Otherwise it is 8000. The camera distance is set only when it differs from the target. The code reaches the view through the `animatedView` field and converts with `DimensionUtils.toPixels(float, int)`. Other callers are moving to `toPixelsInt`, and the libelle now exposes its view through `getTextView()`.

I keep the logic as it is and only switch to `getTextView()` and `toPixelsInt`. The integer result widens to float the same way the old call did, so the threshold and the comparison behave as before. I still need to check that `getTextView()` returns the same view that `animatedView` held. A test should check that a small view gets the converted 1280 and a large one gets 8000.